The usage screen's lazy-list builder is hard to read and maintain. Its constructor parameters, its supertype and every list-building call go through short, unclear names and untyped helpers instead of the real Compose types and APIs, so nobody can tell from the code which items are emitted or in what order. I want it written against the real types: a LazyListScope receiver, item and items calls, ColorScheme, MutableState and State. The emitted items, their order and the conditions that choose them must stay exactly as they are. The sibling UI closure classes are getting the same treatment.

Right now UsageLazyListContent takes its receiver as an opaque e0.i_2 and adds every single item through a static helper, e0.i_2.n(scope, null, content, 3). The content comes from j1.e_2(id, lambda, true). The trailing 3 reads like a defaults bitmask that leaves the key and the contentType unset, because the only other explicit argument is null. The repeated rows use paddingValues.o(count, b1.c1_2(13, keySelector, items), ContentTypeSelector(3, items), content). The constructor fields and the supertype b7.c_2 have the same unclear names. The logic itself is readable. Only the calls it is written in are not.

My plan is to call the LazyListScope methods directly. Each e0.i_2.n(scope, null, X, 3) becomes scope.item(null, null, X). I pass key and contentType explicitly as null, which seems to be what the mask 3 selects. Each j1.e_2(id, lambda, true) becomes composableLambdaInstance(id, true, lambda). The argument order differs: the tracked flag moves in front of the block. The group ids must stay the same: -1514669419, -733612532, 1048536076, -1504457716, 802480018 and -341761990. The result is cast to @Composable LazyItemScope.() -> Unit for single items, or to LazyItemScope.(Int) -> Unit for the row content. Preconditions.usageEmptyAdd gets the same cast. For items I replace the b1.c1_2(13, …) wrapper with a plain lambda, index -> keySelector(items[index]). Its exact behaviour is unclear, but given the arguments it probably builds this per-index key lookup. I should confirm that before relying on it, because a different key mapping would change item identity and the scroll state that follows it.

I am not adding a wrapper or adapter around the old helper. That would only move the unclear call somewhere else. The whole point is that the builder reads as ordinary Compose code, so direct calls on the scope are the right shape. I keep the parameter name paddingValues even though it is really the LazyListScope. Renaming it is a separate cleanup.

The field types become ColorScheme for theme, MutableState<Any?> for queryState and loadingState, and State<Any?> for itemsState. onClick becomes (Any?) -> Any?, and the class implements (Any?) -> Any. The public invoke(scope: Any?) casts to LazyListScope and returns Unit, as it did with the old type. The branching stays as it is. The usage section and the list of templates come first when items is non-empty. The search bar is added when query is non-empty or the filters differ from a default SearchFilters(). After that, either the add prompt (loadingState true and showAddButton) or the no-results entry (loadingState false and itemsState empty) is added, or neither. The rows are then built from itemsState, not from items, and the closing UsageSection(usage, 6) comes last. The unchecked casts on the .value reads are kept, so a wrong runtime type still throws a ClassCastException as before.

The same migration applies to the siblings I am touching alongside this: UsageItemContent, SettingsRowContent3 and UiEventHandler. Their composer calls change as well. R becomes shouldExecute with its two arguments swapped, and the f/d checks become changed(...). Any caller that passes these closures or constructs them with the old state types also needs a look, since the constructor signatures change.

A test should pin down the emitted sequence for each branch combination. With non-empty items, a default filter and an empty query, I expect two leading items, then the rows, then the trailing section. With a query set and loading true with showAddButton, I expect the search bar and the add prompt. With loading false and an empty itemsState, I expect the no-results entry. It should also check that row keys come from KeySelector applied to itemsState's elements by index, and that the row count equals the size of itemsState, not of items.